The device-order model carries a service order's data under unrelated car field names. The order number is stored as "model", the state as "level", the owner's name as "color", the phone number as "engine", the address as "code", and so on. Anyone reading the order detail screen, the order list or the item adapter has to remember a hidden position-based mapping to know what each getter returns. That makes the code easy to misread and risky to change. The model should expose order fields under the names the server response uses, and every screen should read them under those names, with no change in what users see.

Right now the list activity reads each order's JSON fields by their real keys (orderSeq, orderNum, state, carFlag, carSign, prodType, createTime, address, usrMsg and the rest). It then pushes them into CarInfo2 through setters that have nothing to do with them: setModel for orderNum, setLevel for state, setSeats for carFlag, setFuelType for carSign, setMileage for prodType, setImage for createTime. The detail activity mirrors this. It takes status from getLevel(), the order id from getModel(), the device type from getMileage(), and the plate/shelf switch from getSeats(). It also passes getModel() as the order number to submitOrderRating. The comments have to explain the mapping because the names do not.

I want to rename the fields and accessors in CarInfo2 to match the response keys, keeping the same types. The int fields stay int (fromFlag, carFlag, channelId, modelId, prodType, state) and the rest stay String. Keeping a second set of car-named getters as aliases would keep the confusion alive, and renaming only the comments would too. A straight rename of the model, done together with every caller, keeps behaviour identical while making each read self-explanatory.

In this activity the logic stays the same, only with clear names. The state drives rating and upload, prodType == 1 picks the EOBD name over J2534, and carFlag == 1 shows the plate row with carSign while any other value shows the shelf row with carSign. The rating call must send getOrderNum(). In the list activity, the setters become setOrderSeq, setOrderNum and so on, and its comment should say fields map by name. The item adapter also reads getModel, getLevel, getMileage and getImage, and needs the same renames. Its existing indexing of drive_level_array by state minus one must stay exactly as it is. Any other callers of the old CarInfo2 accessors still need a look, since the old names disappear and the compiler will flag them.

Because CarInfo2 is Serializable and passed through a Bundle as "bean", a stale serialized instance would not match. That only matters if instances outlive a process or build, which is probably not the case here. A test should build a CarInfo2 from a sample order JSON and check that each getter returns its own key's value. It should also check that the detail screen shows the right name, phone, address, remark and plate-versus-shelf row for carFlag 1 and for other values.